In AnonymousConversationAvatarView, when a conversation's badge is cleared, the badge image can keep showing the previous bitmap instead of going empty. The badge view should always match the current badge state, so a stale badge never lingers after the badge is removed.

Right now the badge logic has several branches. The default case in the switch, and the else branch further down, set this.badgeBitmap to null and also call badgeImage.setImageBitmap(null) directly. At the end, the method calls setImageBitmap only when badgeBitmap is non-null, so the final update is skipped whenever the badge is null. The comment there even says the view keeps whatever it showed before. Any path that nulls the field without also clearing the view by hand leaves a stale image. The correctness depends on each branch remembering to do the extra clear call.

I'll make the final call unconditional: badgeImage.setImageBitmap(badgeBitmap) every time. A null badge then empties the view no matter which branch produced it. The scattered setImageBitmap(null) calls become redundant and go away, so there is one place that writes to the view. Adding more clear calls to the other branches would keep the same fragile pattern. The end comment needs rewording to match. A test should switch a view from a badged state to an unbadged one and check that the badge image's drawable is null afterward, and also check that a non-null badge is still shown.